On the show page, a whole-number series rating shows one star too few: a rating of 3 shows two stars, and a rating of 1 shows none. Half-star ratings look right. Also, a show page that has been closed should stop hearing download broadcasts, so finished pages do not linger or react.

The star loop in the series info builds full stars while `i < stars - 1.0f`. For 2.5 this gives i = 0 and 1, so two stars plus the "½", which is correct. For 3 it stops before i = 2, so only two stars appear, and for 1 it draws none. Changing the bound to `<=` fixes whole numbers without touching fractions: 2.5 still gets two stars, and 0.5 still gets none. A test should set `series.stars` to "3" and to "1", call `displaySeriesInfo`, and expect "2026 | ★★★" and "2026 | ★" in the subtitle.

ShowActivity's `onPause` path releases the player, but nothing ever unregisters `downloadReceiver` from the LocalBroadcastManager. A destroyed page therefore stays registered and keeps getting download-service broadcasts. I will add an `onDestroy` that unregisters it through the same application-context instance and then calls super. That probably pairs with where it is registered, which I still need to check. A test can destroy a built activity and check through reflection that LocalBroadcastManager's receiver map no longer holds that receiver.